MainApp holds its ad service in a field called `skin`. Call sites therefore read as if they were changing a visual theme when they actually show, close, reset or query ads. The same kind of misleading naming shows up on the app's coin methods. Anyone reading the dialog, menu and result screens has to already know that "skin" means "ad". We want the field and its uses named for what they are, with no change in behaviour, so the code reads honestly.

In BaseScreen, a touch outside the content checks `navigator.app.skin.isOpen()`. If that is true, it hides the on-screen keyboard, calls `skin.close()` and returns false. Only when it is false does the touch go on to the `dismissable` path. On hide, the screen calls `skin.setMenuVisible(true)` only when the navigator is a BarChartPanel with an empty `firstSeries`. In every other case it passes false. `pushOnto` hides the menu when the presented screen is a BarChartPanel. The comments here call the thing a "skin". But the AdService interface says MainApp keeps it as the ad service: the rewarded video, the banner shown with the menu, and full-screen ads. The field name is simply wrong.

The plan is to rename the field on MainApp to `adService` and update every reference. That covers this file, MenuScreen, BarChartPanel, LoadingScreen, ResultScreen, NoMoneyDialog, the AdService javadoc and the Android launcher test. I'll reword the BaseScreen comments so they talk about an "open ad". I'm not adding a wrapper or a deprecated alias. That would keep the misleading name alive, and the field is internal to the app.

The app's time methods get the same treatment. `hasTime`/`addTime` become `hasCoins`/`addCoins`, and `scheduleAction` becomes `showNoMoneyDialog`, because the surrounding code shows they gate entry on a balance of 200 and open the no-money dialog. Every condition and return value stays exactly as it is. The existing launcher test should keep asserting that the app's ad service is a LocalAdService. A compile across all modules should confirm that no stale references remain. I should grep for any leftover "skin" wording. That includes BarChartPanel's comment about resetting the skin, which probably also needs rewording.